The user administration page, UserAdminPage, still builds its dialog with the old layout helper class from com.elvovex.lib.base.gui. It also fetches its labels through the old translator in com.elvovex.lib.base.i18n. Other panels in the project already use the newer UI helper and message facility, so this page is out of step with them. It keeps the code base tied to two older APIs. The page should move onto the same helpers the other panels use, and it should look and behave exactly as it does today. Nothing the admin sees or does should change.

UserAdminPage builds everything in its constructor. It makes two columns with Gui.createList(16). It wraps the second column in a TextBox titled "Account Details" and fixes that box at a width of 280. Column one gets rows for name and icon, account type and status, flags two to a row, the hidden admin comment, quote and website. Each row is a label next to a control limited to a width of 310. Column two holds the investigate, translation-ban, rating, awards, balances and invoices rows, with a separator in the middle. Every visible string except the website field's "http://..." hint comes from Translator.get with a "Key[i18n]: Default" argument. Flag titles go through it too, via flag.getTitle().

The trouble is not a bug in behaviour. The page depends on com.elvovex.lib.base.gui.Gui and com.elvovex.lib.base.i18n.Translator. Sibling panels already use com.elvovex.lib.ui.Ui and com.elvovex.lib.text.Messages: FileSelectorPanel, ClanPanel, and DiplomacyPanel, which is making the same Gui-to-Ui move now. While this file holds on to the old classes they cannot be retired, and the project mixes two layout vocabularies.

I'll swap the two imports and rename the call sites one for one. That means Gui.arrange, alignMiddle, alignLeft, limitWidth, fixWidth, pad, createList, createColumn, createSpacer, createSeparator, frame and createSized become the same names on Ui, and Translator.get becomes Messages.translate. I am assuming Ui offers these exact methods with the same arguments and the same meanings. That needs a check against the Ui class itself, not just a guess that it mirrors Gui. FileSelectorPanel, for example, calls helpers named createVertical, createPaddedLayout and createFixedSize, so Ui's names may not line up with Gui's everywhere. If a method is missing, the compiler will catch it. Methods with the same name but different behaviour are the bigger risk. The pattern strings "-.", "--" and "..-" must mean the same thing to Ui.arrange. So must the frame width of 2, the 536870912 passed to PageComponent, and the 760 by 365 size of the dialog. I keep every number and pattern exactly as it is.

I am choosing not to restructure the page along the way. The other panels show some redesigned calls, such as a FileSelectorPanel row built with addExpanding instead of a weighted wrapper. Doing that here would mix a layout change into what should be a pure port. It would also make any visual difference hard to trace. The flag loop stays as it is too. Even indexes start a new row from Ui.createColumn(2), and odd indexes reuse the last row through getWeightedParams2(getLayout2() - 1). That order still has to hold, so an odd number of flags leaves a single item in the last row. The same goes for the website field's Collation.POPULAR, the profile picture size limit, and the dialog's Update and Cancel choices.

Translation calls need the same care. Messages.translate must accept the "Key[i18n]: Default" form and return something that can be added to a String with "..." or ":". It must also work as a CharSequence inside the SelectGroup button array. Flag titles are passed in dynamically, so Messages has to resolve them the way Translator did. Keys such as "Banned[i18n]: Banned" appear twice and should keep resolving the same way.

A test should build the page and check that the layout is unchanged: same dialog size, same row widths, same flag grouping. It should also check that each label resolves to the same text in at least one non-default locale. A simple check that no import of base.gui or base.i18n is left in the module would guard the migration. After that I'll look at whether anything else still uses the old Gui and Translator before removing them.